The store list adapter and the city map screen carry small readability problems. A constructor parameter has the same name as the field it fills, and there are throwaway temporary variables and an unclear loop variable name. I want these cleaned up without changing any behaviour, so the code reads more clearly for whoever touches it next.

In ShopsRecyclerAdapter the constructor parameter is named _items, the same as the field. It works only because of the explicit this._items, and it breaks the underscore-for-fields convention. I'll rename the parameter to items. onCreateViewHolder stores the new CityViewHolder in a local only to return it, so I'll return the new holder directly. Nothing else reads the parameter name, so no call site changes.

In CityMapActivity the same pattern shows up. A local holds the hamburger_shops string just to build the title, and a local holds the first store just to pass it to zoomToShop. Both can be inlined. The search loop's storeSearchTag reads as if it were a tag, so I'll rename it to listStore. The lookup logic stays exactly as it is, matching by Objects.equals on the id and falling back to 0. This is pure refactoring, so there is nothing new for a test to pin down. Existing behaviour, the title text and the selected row position, should simply stay the same.